Callers reach the trade repository through `TradeRepository.instance`, an extra indirection that every call site has to repeat. TradeRepository should be usable directly as a single object, so callers invoke its methods on the name itself without going through `instance`.

Today `modifyBrokerConditionOrder` calls `TradeRepository.instance.modifyConditionOrder` in both branches. One branch passes an unverified password as the trade pin, and the other sends the same request without one. Other call sites, like `placeOrderNew`, `placeOrderUSOP`, `placeStrategyOrderNew` and `needGrantHKIDR` in `TradeOrderVerifyViewModel`, go through `instance` in the same way. I want TradeRepository to act as a Kotlin object and be called by its own name. Keeping a lingering `instance` alias would leave two ways in, so I would rather update every caller to the direct form.

The edit in this function is mechanical. The arguments and the branch on `newPassword` and `isVerified` stay exactly as they are; only the receiver changes. Any remaining `TradeRepository.instance` references elsewhere still need a search, or the build will break. A test should check that both branches still reach `modifyConditionOrder` with the same arguments as before.